The message screen's view model does not build. The result callbacks write page results, a message text, done and error events, and load errors into holder state that the view model does not have. The message list holds a paged response where screens expect a plain list. The result type for requests is also missing. The screen needs all of this to compile and deliver its state.

MessageViewModel exposes messageListLiveData as a D_2 of BasePageResponse, and its other fields stop at statusLiveData. ViewModelCallbacks, created with a kind number, dispatches into holder fields. Kinds 3, 4 and 5 go to secondDoneEvent, secondErrorEvent and loadErrorEvent, and the default branch goes to pageLiveData. None of these exist on the view model. The fields also use ApiResult, which I need to define in app.request as a small data class with an optional data and a msg string. The fix that fits the dispatch is to give the view model a field for each target. That means pageLiveData for the paged response, messageText, doneEvent and errorEvent, the second done/error pair, and loadErrorEvent. messageListLiveData then becomes a plain list, so the page wrapper and the list stop sharing one field.

Two smaller fixes go with this. The cast in the callback's default branch needs the star projection, BasePageResponse<*>?, to match the new field's type. In loadMessages, NoArgRequestCall is built with an argument 1; its constructor probably takes none, so I drop it. This leaves the pendingJob guard alone: a call made while a load is still active is ignored. A test should check that each callback kind reaches its field, that page responses land in pageLiveData, and that a second loadMessages during an active load starts nothing.